When someone starts a partner course (platform 33) from its detail page and downloads lessons, the course's row in My Downloads is wrong. Its name and platform are not stored as the detail page knows them. The count of downloaded videos and their size on disk are missing. Opening the row lists none of the downloaded lessons, because only the regular chapter tree is looked at. The row should show the course name, "已下载N个视频" with the real count, and the folder size. The course's page should list its downloaded lessons and videos, as it does for regular courses.

Today CourseDetailActivity.play only acts when detail.platform is 33. It routes to "/course/ZHSCoursePlayActivity" with just params_course_id and params_course_title, and no course object. The play page is probably what writes the course into CourseDbManager. With nothing more to go on, it cannot record the name the way the lists want it, or the platform, or the picture. I'll hand it the whole course as a parcelable under params_course_data, built by CourseDetail.convertCourseBean. That converter fills id, title, org and platform, but it leaves course_id and picture empty, and CourseDetail has no picture field. So I'm adding picture to CourseDetail and setting course_id and picture in the converter. I still need to check how the play page reads params_course_data and what it writes to the store.

The list side has two gaps. CourseDwonloadViewModel.fetchFlow emits CourseDbManager.queryDownloaded() unchanged. totalNum and totalSize are never set, so the row cannot say how many videos are downloaded or how big they are. I'll fill both there as each course is read. The count comes from CourseDownloadService.findDownloadChapter, reached through ARouter, because that service already defines what "downloaded" means. The size is the byte total of the course's folder, AppConfig.getDownloadDir()/platform/courseId, via FileSizeUtils.directorySize. I could store these numbers on CourseDB when a download finishes. Computing them on read instead keeps them right after files are deleted, and it puts no new write path into the downloader.

CourseDownloadServiceImp.findDownloadChapter parses course.chapters only as a List<ChaptersBean> tree. A partner course stores ZHSChapter entries, whose lessonInfo holds lessons, and each lesson holds lessonVideoInfo. Those never reach the state-5 filter. So a partner course shows zero videos, and its course page comes up empty. I'll also parse the same JSON as List<ZHSChapter> and flatten every lesson together with its videos. Then I add these to the flattened tree rows and run one filter over all of them on dao.findRecord(generateDownloadId(courseId, classRoomId)).state == 5. The old-download chapters are appended after that, as before. Parsing both shapes is harmless: for a regular course the ZHS parse should yield no lessons, and for a partner course the ChaptersBean parse should yield no matching records. I should still check how Gson treats the mismatched shape. A lesson with no lessonVideoInfo is handled by orEmpty.

There are a few edge cases. A course with no download folder should give a size of zero, not crash. That depends on directorySize, which I should check. A missing service means downloads is null, and the count falls back to 0. courseId and classRoomID can be null, so I'll pass orEmpty() to the lookup.

The test in MyDownloadTest should cover the whole journey. It uses StandInServerRule and renewCourseApi for the detail response. It signs in with UserManager, and an @After clears the user. It removes any leftover course "101" row, because the store is shared across tests. Then it opens CourseDetailActivity with params_course_id, waits for tvClassStatus to read "开始学习", clicks it, and starts the play page from the fired intent.

After that the test waits for the stored course and asserts the name "Reading Skills for Beginners" and platform "33". It writes a 2048-byte "11.mp4" under 33/101 and inserts a state-5 record for lesson "11". It marks haveDownload, opens My Downloads, and checks that the row reads the name, "已下载1个视频" and "2.00K". Clicking the row should open DownloadCourseListActivity with the chapter "Reading the headings". The test fixes the screen size with @Config qualifiers so findViewByPosition returns a laid-out row, and it deletes the folder so no files are left behind for other tests.